The full-screen ad callback class used by the "penjumlahan bertingkat" download screens still names its ad types through the packages question2Option1 and question25Option1. Its superclass comes from there, and so do the request objects it builds when it reloads an interstitial. The screens around it now take these types from the Google Mobile Ads package, so this class no longer lines up with them and probably does not build against the same library. The class should use the SDK's own FullScreenContentCallback, AdRequest and AdRequest builder. Its behaviour must not change: the same variants, the same reload and the same listener numbering.

Right now FullScreenAdCallback2 extends question2Option1.FullScreenContentCallback. In each of the cases that reload an ad, it builds a question25Option1.AdRequestConfig with the argument 7 and wraps that in a question2Option1.AdRequest. It then passes the request to bd.a along with the activity, the string resource 2131773703 and a new AdLoadListener2. Each of these cases first logs "Iklan sedang ditampilkan.", casts the AdLoadListener2 target's owner to the matching downloadpdfoh_penjumlahanbertingkat_levelN activity, and sets its interstitialAd to null. It is unclear what the two package names mean, but the types they hold are plainly the ads SDK's callback, request and request builder.

The summary screens and quiz screens that change alongside this class all switch their imports to com.google.android.gms.ads.AdRequest. They build the request with new AdRequest.Builder(7) and pass that builder to the AdRequest constructor. If this class keeps the old packages, its superclass and request type differ from those of its neighbours. That probably breaks compilation, or at least breaks type compatibility with whatever bd.a and the interstitial's callback setter expect. So the fix is to point the superclass and both request types at the SDK package and leave the logic alone.

I'll write the SDK types fully qualified in place instead of adding imports. The touched spots are one extends clause and two lines in each reload case, and fully qualified names keep the fix local to them. They also avoid any clash with a simple name like AdRequest that the file may already pick up from elsewhere. The other screens use imports, which reads a bit cleaner, but here I don't want the file's import block to decide which AdRequest or FullScreenContentCallback gets resolved. I also won't factor the seven copies into a helper. The comment in case 0 already warns that cases 0 to 6 share the same config argument and string resource. A helper would change the structure, and this task is only about type resolution. I'll leave that comment alone; it stays accurate because the argument 7 and resource 2131773703 remain identical across the cases.

Some details have to stay exactly as they are. The builder keeps the argument 7, the same as every other screen. Each case still passes its own number to AdLoadListener2. The cases shown use 1 through 6, and the comment in case 0 says the listener's variant must equal the case so a later callback lands back in the same branch. The class comment notes that a target of the wrong type fails only later, with a ClassCastException in whichever callback runs first, and this change does nothing to that behaviour. I still need to check that bd.a accepts the SDK AdRequest, and that the code that constructs FullScreenAdCallback2 and hands it to the interstitial expects the SDK's FullScreenContentCallback.

Other places probably need the same treatment. AdLoadListener2 and any sibling callback classes in this family may still name the old packages. The quiz screens also move InterstitialAd to com.google.android.gms.ads.interstitial, so any field types those classes touch, including the activities' interstitialAd fields, should be checked for consistency. Callers that call setFullScreenContentCallback or its equivalent with this class need to see the new superclass.

A test should first confirm that FullScreenAdCallback2 is an instance of com.google.android.gms.ads.FullScreenContentCallback. Then, for each reload variant, it should drive the show callback with a stub activity and check three things: interstitialAd is null afterwards, bd.a receives a com.google.android.gms.ads.AdRequest, and the new AdLoadListener2 carries the same variant number as the case that created it. The last check guards the self-referencing loop the comment warns about.